The click dispatcher that routes view clicks by case number no longer compiles. The history pages, the picker and date-time dialogs, the mode and theme grid fragments, the chart and dashboard fragments and BsFrag have renamed or moved members it still uses. Some of those members now live on other types, such as the history-load listener and the chart's view-model type. Every case should work exactly as before: same dialogs, same tracking events, same dismissals. Only the references to the reorganised classes should change, so the app builds again and the buttons keep working.

This class is a single `View.OnClickListener` that switches on a case number and casts an `obj` to whatever screen or dialog owns the click. Most cases read a field or static from that owner and then call a method on it. The owning classes have been reorganised, and each case still points at the old names. The sibling dispatchers `iwE_2` and `caR610_2` are being brought in line the same way, with `MeasureHistoryPage.stable`, `WheelPickerDialog.state.active`, `HeartLeadPage.viewModel` and top-level listeners in the `datarecord.view.act` package. So the work is to re-point references, not to change what happens on any click.

Most of it is one-to-one renames. `BsHistoryPage.properties` becomes `noOp`. `FlexItemPickerDialog.initialIndex` becomes `DEFAULT_INDEX`. The `DEFAULT_VALUE` statics on `MeasureHistoryPage` and `ResultManagePage` become `stable`. `ResultManagePage.showExitDialog()` becomes `handleBack()`. On `WheelPickerDialog`, the `listener` field becomes `callback` and `state.value` becomes `state.count`. `DateTimePickerDialog`'s listener type is now `DateSelectionListener`; its field is still `listener` and it still has `onCancel()`. The `properties` arrays on `ModeGridFragment` and `ThemeGridFragment` become `PROPERTY_DELEGATES`. `DashboardFragment.showRecordDialog()` becomes `showSaveDialog()`. The static entry point on `BsFrag` becomes `openRecordPage`. Several of these statics, such as `properties`, `defaultValue` and `flag`, are read into locals that are never used. I keep those reads as they are rather than dropping them, so the edit stays limited to names.

Two spots are moves, not renames. `HistoryLoadListener` is no longer nested in `BsHistoryPage`. It is a top-level class in `com.callatia.healthtracker.datarecord.view.act`, so case 8 needs an import and the unqualified name. It is still built from the `BsHistoryPage`. The chart path changed more. The `ChartViewModel` type from the `viewmodel` package is gone from this file. Case 27 used to cast `chartFragment.viewModel` to `HeartTrackerViewModel` and then assign that to a `ChartViewModel` variable, which is an odd cast. `chartFragment.viewModel` is probably typed as `UnlockModel` now, so I read it directly with no cast and still set `startTime`. That means `UnlockModel` needs a `startTime` field, which I still need to check. The status call becomes `showStatusDialog` with `PageNavigator.LINE_CHART_2` instead of `showStatus` with `TestActivity.LOADING`. The ad callback is now a `LineChartLifecycleObserver2` wrapping the fragment, not a `PageNavigator`. Case 28's static prompt check moves from `ChartViewModel.canShowPrompt(4)` to `UnlockModel.canShowPrompt(4)`.

I could add forwarding aliases on the old names in each owner class so this dispatcher would stay untouched. I don't want to, because the other dispatchers are already moving to the new names. Two names for one member would make it easy for callers to split across them. Updating the call sites keeps one source of truth.

Some behaviour has to be preserved exactly. The null guards stay in place: the `BsHistoryViewModel`, collection, wheel callback, date listener and chart view-model checks all remain. A missing listener or view model must still skip the call and never throw. Case 28 keeps its ternary on `valid`. When a prompt is allowed, it still sets `selectedIndex` to 4 on the `HeartTrackerViewModel` and shows dialog 4. Otherwise it falls through to the save dialog. The `TestActivity` import is no longer needed and can go. I also need to confirm that `LineChartLifecycleObserver2` accepts a `ChartFragment` and satisfies `showAdWithCallback`'s callback parameter.

A test should drive each case index with its owner mocked and check that the same methods fire. That covers the wheel callback getting `state.count` and the date listener getting `onCancel`, both followed by dismissal. Case 11 should call `handleBack`. Case 27 should stamp `startTime`, show the status dialog with `LINE_CHART_2` and request the ad. Case 28 should pick between `showDialog(4)` and `showSaveDialog`. The default branch should reach `BsFrag.openRecordPage`.